The data-binding classes look up view ids through the nested AppResources.IdRes holder, and drawables through AppResources.DrawableIds. Those ids are now provided by the split resource classes. Point ComparisonBinding and its sibling bindings at the new holders so they compile, keeping every slot index as it is.

ComparisonBinding fills sViewsWithIds in its static block. It maps background, start_star and end_star to the fixed slots 6, 7 and 8, after the tagged slots 0 to 5, and it reads all three ids from AppResources.IdRes. The ids no longer come from that single nested holder. They are split between resources.ExpertsDataSource and app.resources8.ViewIds: background is in ExpertsDataSource, and start_star and end_star are in ViewIds. So I import both classes and qualify each id by its holder. I keep the separate qualified references instead of one wildcard or static import, because ids with the same name probably exist in both classes, and an explicit qualifier avoids ambiguity.

The slot numbers must not move, because the constructor's casts depend on them. The same rewrite has to go through every binding, including SubComparisonBinding's drawable lookups, which move to DrawableIds. A test should inflate each layout and check that the expected views land in the expected slots.